The view model's effect-emitting helper has a capitalised, coroutine-flavoured name that reads like a type rather than an action, and it should be called `sendEffect` across the view models that use it. Separately, in the QR code screen, the `Idle` and `Loading` results show the wrong messages: `Idle` should show the unauthorized effect and `Loading` should show the network-error effect. Users currently see a misleading message in those two cases.

`QrCodeViewModel.handleAction` currently emits every side effect through `SetEffectCoroutine` and then applies a state update through `updateState`. The `handleAction` doc comment also names that helper. The name is unclear, so I'm renaming the helper on `BaseViewModel` to `sendEffect` and updating every call site here, including the doc link. Other view models probably call the same helper, so I need to check and update them too. A deprecated alias for the old name is an option, but it only adds noise if every caller moves in the same pass. While going through the `when` branches, I found that `ApiResult.Idle` emits `ShowNetworkError` and `ApiResult.Loading` emits `ShowUnauthorized`, which is the wrong pairing. I'm swapping only the effects. The `SetEmptyState` and `ClearEmptyState` updates stay with their current branches.

The rest of the behaviour must stay the same. In every branch that emits an effect, the effect still comes before the state update. The 418/403 error path emits nothing and moves to `SetNoDataState`. Other error codes send `Error` with the error description and then `SetIdleState`. A null success body sends `ErrorUnexpected` and resets to idle. A `Failure` sends `Error(null)` and keeps the loading state via `NoOpStateUpdate`. Tests should pin each branch's effect and resulting state. They should especially cover `Idle`, which now gives `ShowUnauthorized` with the empty state, and `Loading`, which gives `ShowNetworkError` with the cleared empty state. They should also check that effects are emitted before the state changes.